Looking up a serializer by type for NextResponse fails, because the class has no serializer annotation and exposes no accessor the library can find. The same applies to the other request bodies and responses. Type-based lookup, for example when decoding a NextResponse, should resolve to its existing serializer.

Right now NextResponse has its fields, a constructor that takes contents, continuationContents and currentVideoEndpoint, and nested Contents-style classes. It has no static entry point that leads to NextResponseSerializer. When the library is asked for serializer(type) on a class with no serializer annotation, it probably looks for a Companion holder with a serializer() method, reached through a static Companion field. NextResponse has neither, so the lookup fails. The simplest fix is a public static final Companion instance whose serializer() returns NextResponseSerializer.INSTANCE, typed as L5.a_2. I would rather do that than pass serializers by hand at every call site, because the serializer objects already exist and only need to be discoverable.

The same pattern has to go on the other bodies and responses: BrowseBody, PlayerBody, NextBody, SearchBody, GetSearchSuggestionsBody, GetTranscriptBody, SearchResponse, BrowseResponse, AccountMenuResponse, GetTranscriptResponse and GetQueueResponse. The existing static serializers arrays and constructor checks stay as they are. A test should resolve the serializer for NextResponse by type, check that it is the same instance as NextResponseSerializer.INSTANCE, and decode a sample response with it.